The folder navigation graph still refers to the old start-direction helper and the old transition-selector names. It also only accepts `Unit` as navigation arguments. This no longer lines up with the home graph, the screen destinations, or the new root graph that nests both home and folder. The folder graph should build against the current navigation helpers and keep its alternate transition set. It should also be invocable the same way as the other graphs and destinations.

Today `FolderGraph` gets its `defaultStartDirection` from `H_2.n(FolderGraph)`. It takes its transitions from `ItemSelectorKind.alternateSelector`, and its `invoke(navArgs: Unit)` override only accepts `Unit`. The home graph is moving to `MapUtils.startDirection(...)` and `ItemSelectorKind.primaryKind`. `ScreenDestination` and the new `RootGraph` declare `invoke(navArgs: Any?)`. `RootGraph` lists `FolderGraph` among its nested graphs, so the folder graph has to match those same signatures and helper names or it will stop fitting the shared contract.

I'll switch the start direction to `MapUtils.startDirection(FolderGraph)` and widen `invoke` to take `Any?`. It still just returns `this`, so a null or a `Unit` argument behaves the same, and the no-argument `invoke()` stays as it is. For transitions, the KDoc says folder screens use the alternate set, unlike home. Home maps to `primaryKind`, so I'll use `secondaryKind` here. I still need to confirm that `secondaryKind` is really the alternate set, so the comment stays true.

A test should check three things:
- `FolderGraph.defaultTransitions` differs from `HomeGraph`'s.
- `invoke(null)` returns `FolderGraph`.
- `RootGraph.nestedNavGraphs` contains it.